On the FM lesson screen, tapping anything wired to the shared click handler, such as the comment link, the publish button or the follow buttons, also hides the play button and starts loading the lesson audio. Only the play button should start playback. Posting a comment shows its result toast from a background thread that is then kept alive forever. The failure, already-followed and bad-parameter messages for follow and unfollow probably never appear at all. Each result message should show once, nothing should linger afterwards, and other taps should leave playback alone.

Right now `onClick` in `TuijieBofangFmActivity` runs the playback setup before it reaches the `switch` on `v.getId()`, whatever view was tapped. It hides `mPlayBtnView`, shows `mSuperVideoPlayer`, reads `weike_url` into a `Uri` and calls `loadAndPlay(uri, 0)`. So tapping `index_kecheng_pinglun`, the publish button or a follow button also starts the audio. The fix is to wrap that block in a check that `v.getId()` equals `R.id.play_btn`. The `switch` then does its own work as before. I keep the block where it is and do not move it into a new `case`. That is the smallest change, and it leaves the existing cases alone.

The comment-publish path runs inside a worker thread, since `super.run()` closes it. It already clears the edit text through `runOnUiThread`. For the toast, though, it calls `Looper.prepare()`, shows the `Toast`, and then calls `Looper.loop()`. `loop()` never returns unless someone quits that looper, so the thread never reaches `super.run()` and stays parked for the life of the process. Every comment adds another stuck thread. I post each of the three toasts ("发表成功", "发表失败", "未登入") through `runOnUiThread`, the same way the edit text is already cleared. With that, the thread runs to the end and the toast comes from the main looper. Using a `Handler` would also work, but `runOnUiThread` matches what the code already does a few lines up.

The follow and unfollow callbacks are a different case. The same branches change view backgrounds and text colours (`gzz`, `gzs`), so that code probably already runs on the main thread. If so, `Looper.prepare()` throws because a looper already exists there. The `catch (Exception e)` around it probably swallows the error, and the "关注失败", "已关注" and "参数错误" toasts never show. Even if one did show, `Looper.loop()` on the main thread would be wrong. So I remove the prepare and loop calls and leave each `Toast.makeText(...).show()` as a direct call. Wrapping them in `runOnUiThread` would be redundant if they are already on the UI thread. I still need to confirm that these callbacks really run on the main thread.

After this, nothing in the file uses `Looper`, so I can drop the `android.os.Looper` import. `Handler` and `Message` are still imported, and since I remove nothing that uses them I leave those imports in place. The sibling screens have the same play-on-any-tap and Looper patterns. `TuijieBofangShipingActivity` and `TuijieShipingKechengpinglunActivity` need the same treatment so the behaviour matches across lesson screens. In the comment screen, clearing the edit text off the main thread also has to move onto the UI thread.

One edge case: the play branch reads `weike_url`. It now runs only on a play tap, so other taps no longer parse whatever URL text happens to be present. The `switch` still runs after the play branch for every tap, so if `play_btn` has a `case`, that case still runs.

A test should open the FM lesson, wait for the title to load, type a comment and press publish. It should then wait for "发表成功" as the latest toast. Next it should check that no worker thread from this activity is still alive and looping. It should also check that the play button is still visible and the player was never loaded after the publish and comment taps. A second check could tap a follow button against a server response of "-2" and expect "已关注" to appear.